When a dashboard widget's class can no longer be found, the widget should still appear, disabled, and its notice should name the class it was added under, e.g. 'gone.GoneWidget'. Without that name, users cannot tell which missing widget they are looking at.

A DashboardWidget is built from a class name string, and DashboardController.checkWidgetLicenses turns widgets it will not run into a disabled notice. My guess is that the name in that notice comes from the loaded class or widget instance. When the class is gone, neither exists, so the notice probably shows nothing useful. The one name always available is the one the widget was constructed with, so the notice should take that. That is better than special-casing the missing-class path somewhere else. I still need to check how the controller currently builds the text and what it does when loading fails.

The test should add a widget for a class that does not exist, "gone.GoneWidget". It adds the widget and runs the check on the Swing thread, then flushes with DashboardFixture. It then asserts the exact text WidgetFixture.shown returns: "<html><h2>widget disabled, 'gone.GoneWidget' license exceeded!". The dockable must be removed in a finally block on the Swing thread so later tests start from a clean dashboard.